Several places in this class compare against bare Android integers: the SDK level 26 check that picks the modern node provider, the layout-direction value 1 that stands for right-to-left in the swipe logic, and the process importance 100 that stands for foreground in the session check. Readers have to rely on comments or memory to know what those numbers mean. The wanted outcome is that each of these checks states its meaning directly in the code, with behaviour exactly as it is today.

Three checks in this class rest on raw numbers. In the `kind` 5 branch, `Build.VERSION.SDK_INT >= 26` decides whether `target` becomes a `ModernNodeProvider`. The swipe code sets `auto` from `ViewDirections.getLayoutDirection(view) == 1`, and a comment explains that 1 means right-to-left. In the session handling, after `newSessionPending` is set, `runningAppProcessInfo.importance == 100` is treated as foreground, again explained only in a comment. Each of these values has a named platform constant, and the same cleanup is being done in other classes too, with things like `View.GONE`, the `Log` levels and `IBinder.FLAG_ONEWAY`.

I'll swap in `Build.VERSION_CODES.O`, `View.LAYOUT_DIRECTION_RTL` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. These are compile-time constants equal to the literals they replace, so the comparisons and branches behave the same. I'll also cut the comment text that only translated the numbers. The remaining comment still explains which swipe direction moves left under RTL versus LTR, and the session comment now just says "foreground." I'm keeping the operators as they are (`>=` for the SDK check, `==` for the other two) rather than, say, reading importance as a threshold. That would change behaviour, and this is not a behaviour change. `View` is presumably already imported, since the swipe code takes a view, and `ActivityManager` and `Build` are already in use here, so probably no new imports are needed, but I'll let the compiler confirm.

Because nothing should change at runtime, existing tests ought to pass unchanged. Useful checks would be that the provider choice flips exactly at API 26, that `auto` is true only for the RTL direction, and that a foreground importance still logs "Detected application was in foreground."